On the doodle screen, choices made before the picture finishes loading are lost. If I open a tool panel or change the brush size while the image is still loading, the canvas comes up with the default brush and size anyway, and the controls no longer match what draws. Saving is also fragile. When writing the file fails, the "保存失败！" tip never appears and the app can go down. I want the canvas to honour whatever is already selected, and I want a failed save to show the tip and leave me on the screen so I can retry.

In `DoodleActivity`, `onReady` always calls `setPen(DoodlePen.BRUSH)`, `setEditMode(true)` and `setSize(10f)`. That overwrites any state the user set through `binding.j`, `binding.l` or the `n` and `o` seek bars before the picture loaded. I plan to derive all three from the bindings. The pen becomes the eraser when `l` is selected. Edit mode is on only when neither `j` nor `l` is selected. The size is the relevant bar's progress plus 10, the same offset the label shows as "30" for progress 20.

In `saveImage`, the `try` wraps `showProgress` and `thread { ... }`, so it only guards showing the progress and starting the thread. An exception from `ImageSaver.saveImage` is thrown on the worker thread, escapes the catch, and probably crashes the process. I will move the `try` inside the thread and send `hideLoading` and `showTip` back through `runOnUiThread`. Calling them directly from the worker would touch views off the main thread.

The test has to reach the window while the picture is still loading, so `open()` takes a `beforeLoad` callback. It runs after `setup()` and before the wait for the child view. The colour test clicks `j` and sets `n` there instead of afterwards. To force a save failure, I delete `App.instance.saveDirectory` and create a plain file in its place. The test asserts that the tip dialog shows "保存失败！" and that the activity is not finishing. It then deletes that file, saves again, and expects finish and the "保存成功~" toast, which shows a retry still works after a failure.